The image pager screen looks up its views with explicit casts on every findViewById call: the ad containers, the banner image, the ViewPager and the two action layouts. Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag them. The same cleanup is being made across the other activities and adapters, so this screen should match them. Behaviour must stay exactly the same. The same views get wired up, ads are hidden when offline, and the pager and buttons work as before.

In onCreate, this activity picks an ad path from SplashLaunchActivity.CheckAds. It looks up btm10, ads2 and bannerads and passes them to FbBanner or AdMobBanner, or hides btm10 (and, on the fb path, ads2) with View.GONE when CheckInternet reports no network. It then finds the ViewPager, sets a SlidingImage_Adapter over AppConstants.arrImageLst, and finds llSetWallpaper and llDownloadWallpaper for the click handlers. Every one of these lookups is cast by hand to RelativeLayout, ImageView, ViewPager or LinearLayout.

The casts are redundant because findViewById is generic, probably given a recent enough compile SDK. The target type is inferred from the local variable or field it is assigned to, so removing the casts changes no types. I could suppress the lint warning instead, or fold the repeated lookups into a helper. A suppression hides the issue without fixing it, and a helper would be a larger refactor than this calls for. The other screens in the same sweep simply drop the casts, so I do the same here for consistency.

The risky spots are places where the type comes from the call site rather than an assignment. GridViewFile passes findViewById results straight into FbBanner, and other screens pass them into mProgressBarScore.set, where inference depends on the parameter type. That is worth a compile check there. In this file every lookup is assigned to a typed variable or field (mPager, imgSetWallpaper, imgShareWallpaper, and the local ad containers), so inference is unambiguous. A mismatch between a declared type and the actual layout view would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost.

There is no logic to test. A clean compile plus a smoke run is enough: open the pager online and offline with each ad setting, and confirm that the containers hide offline and that swiping and both buttons still respond. The other activities and adapters in this sweep need the same check.